The comment header still reads program, radio and special fields by names that the model classes no longer use. These are the program's image URL, the radio cover's small entry and its url, the waveband-hidden check, and the special's name. The view needs to use the model's current naming so it compiles against the renamed model and still shows the right cover, radio info and special title.

CommentHeaderView binds a program and a special. For the program it picks a cover URI. If program.imageUrl is empty, it falls back to the radio's small cover url, and that URI may stay null. Otherwise it uses imageUrl. It shows the waveband with the radio name unless isWavebandHidden() says the band is hidden, and it sets the special title from special.name. The model now uses program.coverUrl, radio.cover.thumb.file, radio.hasNoBand() and special.title. I should check the special's rename in the model class, because none of the other views touch it. Sibling views such as SimilarityRadioItemView and PageViewBuilder are being moved to hasNoBand(), waveband and cover.thumb.file, so I follow the same mapping. The small cover corresponds to thumb here, not to original.

The logic does not change. The null checks stay on each link of radio.cover.thumb.file. A null radio still leaves the podcast name alone. An empty coverUrl still falls back to the radio's thumb, and a null URI is still passed to the image loader. A test should check three things: a program with an empty coverUrl gets the radio's thumb file, a radio with hasNoBand() true gets no waveband prefix, and the special title comes from special.title.